The form windows such as RatiosForm, and their static list-dialog builders, only accept a MainWindow2 as their owner. That ties them to one concrete window class. They should accept the application window abstraction instead, so any application window can host them.

Right now RatiosForm's constructor and its static buildRatiosTable both take a MainWindow2. They pass it straight through to super(bg) and to the QueryDialog constructor, so neither uses anything that needs the concrete class. The same narrow parameter type is repeated across the accounting frames: LogoFrame, CurrencyFrame, AllocationFrame, CompaniesPanel, VatOutputWindow and others. That coupling is the whole problem. I'll widen each parameter to ApplicationWindow and leave the bodies alone, including the "Ratios"/"RATIOS" table and the 3 and 40 widths.

This only compiles if FormFrame's constructor, ReportStyleWindow and the QueryDialog constructors accept ApplicationWindow, and if MainWindow2 is an ApplicationWindow. I still need to check that in the other files. Callers that pass a MainWindow2 should keep working through widening. A test should build RatiosForm and buildRatiosTable with an ApplicationWindow and confirm the dialog still targets the same table with the same widths.